The logistics timeline adapter still calls the old `Tools` helpers in the `utils` package, and their names are unclear (`zhuanHuanTelUrl` in particular). The app is moving those helpers into a shared utility class. The adapter should follow the move, and phone numbers in tracking entries should still become tappable links.

Right now `TimeLineAdapter` binds each `LogisticsBean`. It sets status, context and ftime on the row, then passes the context text through `Tools.setTelUrl` to turn the info TextView's phone numbers into links. It then calls `Tools.zhuanHuanTelUrl` on the same text and throws away whatever that returns. The helpers are moving to `com.sellalin.user.util.CommonUtils` under clearer names, so this adapter has to switch its import and both call sites, or it stops compiling.

I'll map the two calls one-for-one, to `setPhoneLinkText` and `buildPhoneLinkSpan`, and leave the behavior alone. The second call's result is still ignored. I'm not changing that here, so the adapter only depends on the renamed API. Other callers of `Tools` probably need the same update, which I still need to check. A test should confirm that a context string with a phone number still shows up as a clickable link in `tv_info`.